The rating listener calls into the view layer through single-letter names such as `g` and `a(...)`, so nobody can tell what it does without digging through the framework. The related style factories are moving to descriptive names at the same time. This class should read plainly, with its behaviour unchanged.

Right now `RatingChangeListener` keeps a `g` view and calls `view.a(String.valueOf(rating))` when the change comes from the user. On every change, user or not, it then calls `KisShareButtonFactory.refreshShareButton(view)`. The cryptic type and method names give no clue that this writes the rating back into the field's value. The sibling classes, `RatingBarFactory` and `KisShareButtonFactory`, are switching to `Field`, `setValue` and friends. This listener has to follow, because the constructor is called with the factory's component and `refreshShareButton` now takes a `Field`.

This is only a rename. I swap the import to `com.melrevia.mobile.mobbl.core.view.Field`, retype the field and the constructor parameter, and use `setValue`. The `fromUser` gate and the unconditional refresh stay as they are. A test should check that a user rating change stores the rating as text, for example "3.0", and that a programmatic change leaves the value alone but still refreshes the share button.